In the withdraw screen's calendar-reminder confirm handler, the result of the calendar permission check sits in a one-letter variable named `b`. That is hard to follow wherever it is read. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Inside `onConfirm`, when `reminderOn` is false, the handler calls `mCalendarManager.checkCalendarPermission` with `CalendarEnum.CALENDAR_INSERT`. It keeps the boolean result in `b`, writes that to `SpUtil` under `SpConstant.CALENDAR_STATE`, picks the "添加成功" or "添加失败" toast from it, and then sends the Umeng "openSignRemind" event. The code works, but `b` tells a reader nothing. The value is read in two places, the stored state and the toast, so the vague name costs something each time. I'll call it `added`, since the messages treat it as "the calendar entry was added."

This is a rename inside one method, so nothing beyond this block needs to change. A bigger rework, such as splitting the permission check apart from the insert, is out of scope. The thing to protect is behaviour: a test should confirm that a true result stores true and shows the success toast, a false result stores false and shows the failure toast, and the analytics event still fires in both cases.